The window-blur capture picks its Rx schedulers through opaque accessors (`b.e()` and `a_2.e()`), so nobody can tell which thread the capture runs on. It should name the RxJava 3 main-thread and new-thread schedulers directly, with no change in threading behaviour.

`captureWindow` wraps `copyWindowPixels` in an `x_2` created with `h`, then sets the scheduler it subscribes on with `R`. When `mainThread` is true it uses `b.e()`, and otherwise `a_2.e()`. These names say nothing about the thread. The same cleanup is going on elsewhere: `ox.a_2.d()` becomes `Schedulers.io()`, `ox.a_2.f()` becomes `Schedulers.single()`, and `pw.b.e()` becomes `AndroidSchedulers.mainThread()`. So `b.e()` maps to the main thread.

By elimination, `a_2.e()` is probably `Schedulers.newThread()`. I'll confirm that before switching, so the background capture keeps its own dedicated thread rather than quietly moving onto the io pool. I'll import `Schedulers` and `AndroidSchedulers` and drop the `ox.a_2` and `pw.b` imports. The `qw` types stay as they are, and so do the `mainThread` default of false and the `PixelCopy` path.

A test should pin down two things. With `mainThread = true`, the emitter runs on the Android main looper. With the default, it runs on a thread other than the main one.